The maps detail screen and the new download tasks for addons and skins each carry their own copy of the "charge coins after a successful download" logic: check whether coins are enabled, subtract the cost, and save the balance to the "Settings" preferences under "id". Old detail screens already use a shared helper for this. I want all these places to charge the same way, so a change to how coins are charged or stored only has to be made once.

In the maps activity, the charge appears twice: once when a plain download succeeds, and again in the extraction task after showInstallSuccess when extracted is true. Both copies subtract AdConfig.useCoinsForMaps from AdConfig.coins only when AdConfig.coinsEnabled equals "1", then always write AdConfig.coins under "id" in "Settings" with apply. The app.download tasks (AddonDownloadTask, AddonInstallTask, AddonFileDownloader, SkinDownloadToastTask, SkinImageDownloadTask) repeat the same block with useCoinsForAddon or useCoinsForSkin.

DownloadHelper already documents charging a cost as one of the shared steps, and the new screens already go through it to report failures. So I'll route every copy through DownloadHelper.charge, passing the activity and the per-item cost, rather than adding another helper or a base class for these tasks. I still need to check that charge keeps the same semantics: the coinsEnabled "1" gate, the same key and preference file, and the asynchronous apply. The tasks call it inside runOnUiThread, and the activity calls it from what are probably completion callbacks on the main thread, so the threading stays as it is. With the block gone, the SharedPreferences imports (and Context in the tasks) become unused. The helper's class comment should also list DetailMapsActivityNew alongside app.download.

The failure paths must not charge: the failed-install branch in the maps activity stays as it is. A test should check three things. With coins enabled, a successful maps download or install lowers the balance by useCoinsForMaps and saves it under "id". With coins disabled, the balance stays the same. A failed extraction leaves the balance untouched.